Resuming a firmware upload to a HuiYing device from the middle of a block goes wrong. The first read takes a full block starting at the resume offset, so it crosses the block boundary and the upload count drifts. Also, a device 500 error is only noticed when the response is exactly one string, so other 500 replies fail to stop the upload.

When a resume is partway through a block, the code reads at offset blockIndex * blockLength + reminder with length blockLength. That first chunk runs past the next block boundary, and the later loop reads again from exact boundaries starting at index blockIndex + 1, so bytes get sent twice. uploadedCount then grows by a full blockLength, which no longer matches the data sent. I want the first read to stop at the boundary, so its length becomes blockLength - reminder and the count grows by the same amount. Both stay in step with the loop that follows. With reminder of zero, nothing changes. For a short final block the count can still exceed the file length, and the comment should say so. I also need to confirm that getBlock handles a length that runs past the end of the file.

On errors, the code only cancels when the whole response equals "http 1.1 500 error", ignoring case. Real replies probably have more than one line or use a different status wording. So I check each line: a line that starts with "http" (any case) and contains " 500" sets bCancelUpload. Tests should cover a resume with a non-zero reminder (first chunk ends at the boundary and the count matches it) and a multi-line 500 response that triggers the cancel.